When a memo's alarm goes off, the alarm screen plays the default alarm ringtone on a loop and shows a dialog with the memo's title and content. Tapping the dialog's button stops the sound and closes the screen. Dismissing the dialog with the back key does not. The dialog goes away, but the alarm screen stays open and the ringtone keeps looping with no visible way to stop it. The back key should behave like the button: the alarm screen closes and the sound stops. An alarm that keeps ringing after the user has dismissed it is a serious annoyance.

AlarmAlert creates a MediaPlayer, sets it to loop, and starts the default alarm ringtone. It then shows an AlertDialog with one button. The button's handler stops and releases the player and finishes the activity. Nothing else ever touches the player. When the back key cancels the dialog, no listener runs, so the activity stays open and the looping player keeps sounding. The same leak happens whenever the activity is torn down by any path other than the button.

I'll add an OnCancelListener to the dialog that only finishes the activity. The release goes into onDestroy, rather than copying the stop-and-release code into the cancel handler. That covers back-key cancellation and any other route to destruction in one place. Release stops a player that is still playing, so a separate stop isn't needed there. On the button path the player has already been released by the time onDestroy runs. Releasing it a second time is harmless, and a comment should say so, because it looks like a double-free. The comment above setLooping should also say the sound lasts until the button is tapped or the screen is closed.

The test will give ShadowMediaPlayer a media info provider so that prepare and playback succeed. It will capture the created player through a create listener and build AlarmAlert with a title and content extra. It first asserts that the player is playing. It then calls onBackPressed on the dialog and idles the main looper so the cancel callback is delivered, and asserts that the activity is finishing. Finally it drives the controller through pause, stop and destroy and asserts that the player's shadow state is END. That pins both halves of the behaviour: the screen closes, and the sound is released.